The leave-word list screen no longer fits the rest of the app. The main screen now listens for a different event type when this screen closes, so the close notification that makes it open tab index 3 would go unheard. The helper classes that handle reply posting, reply text input and page results have moved out under new names and can't reach the screen's private methods. The screen should build again and still reload pages, show the four lists, send replies and notify the main screen on close, all as it does today.

Today the activity does its work through private methods. loadPage picks one of four SimuApi calls from orgMode and whichever tab is checked, and all four share firstCallback. showList, showSecondList, showThirdList and showFourthList fill the matching adapter or show the empty view. sendReply trims the reply text and posts it only if it is not blank. onDestroy posts a LeaveWordEvent through SingletonHolder, and the comment says MainActivity handles that in onEventLeaveWord by clicking its tab at index 3.

The main problem is that event. MainActivity's onEventLeaveWord now takes an EmptyTypeF from com.dalberix.simu.a.holder, not a LeaveWordEvent. Otto matches subscribers by the event's class. If this screen kept posting LeaveWordEvent, the compiler would not catch it: the post would go through and nobody would receive it, so closing the list would no longer switch MainActivity to its tab. This screen has to post the same type the subscriber takes, so I swap the import and construct EmptyTypeF in onDestroy. The name EmptyTypeF says little about what it carries, and why it is called that is unclear. What matters is that it is the type MainActivity listens for.

The second problem is access. The listener behind firstCallback, the runnable that shows the keyboard and the reply helpers all take the activity as a constructor argument and live as separate classes. To act on page results they must call showList and its siblings, and to retry or move to the next page they probably call loadPage. A reply helper probably needs sendReply. From a separate class, private methods are out of reach. I could keep these helpers as inner classes so private access still works. But the rest of the codebase is going the other way: LeavePhoneListActivity, SearchResultActivity, OrgMeetesActivity and OrgMeetDetialManagerActivity all drop private on the same kind of method. So I make loadPage, sendReply and the four show methods package-private. I stop short of public, so nothing outside the package can reach them.

The helper names change too. secondCallback now wraps a ReplyPostCallback rather than LeaveWordListFallbackListener. The reply field's text watcher becomes ReplyTextWatcher rather than LeaveWordListTextWatcher. The new names say what each helper handles. They still get the activity as before, so the wiring stays the same. What still needs a look is that both classes exist in this package with constructors taking the activity. Also that LeaveWordEvent is no longer posted or subscribed anywhere else, so the old type can go.

Behaviour should not change. A blank or whitespace-only reply is still never sent, and the dialog still closes without waiting for secondCallback. loadPage still requests nothing when neither tab is checked. Each show method still shows the empty view when data is null or empty, and page 1 still replaces the adapter's items while later pages append. setupDialogWindow still runs after builder.show(), and a new dialog is still inflated on each call. Only access and type references move. The ordering inside onDestroy, super first and then the post, stays as it is.

A test should check that destroying the activity posts an event MainActivity's onEventLeaveWord actually receives, and that this leads to the click on the tab at index 3. That is the path a type mismatch would break without any error. Beyond that, I would check that a page result passed to the first-list callback reaches showList: page 1 replaces the items, page 2 appends, and an empty list shows emptyView. I would also check that sendReply with only spaces posts nothing.